Linker utilities misbehave in three ways. Code that uses the shared save options statically gets an empty map, because the options are only filled in when an instance is created. Loading monitors fails with an index error when a single resource holds more than one monitor. A load that throws can leave a partly loaded resource in use instead of the promised empty result. All three should behave as documented.

RESOURCE_OPTIONS is a static final map, but it is filled in an instance initializer block, so DECLARE_XML and SKIP_ESCAPE are only present once someone constructs a LinkerUtils. Static callers, which are probably the norm for a utility class, save with an empty options map. Making the block static is the fix. The field declaration then has to come before the block. Static initializers run in textual order, and a static block that uses the field by its simple name before the declaration is an illegal forward reference. So I move the declaration to the top of the class. A test should read RESOURCE_OPTIONS without creating an instance and find both keys.

In loadMonitorsFromResourceSet, eObjects is sized at one slot per resource, yet every TRCMonitor in each resource's contents is stored. A resource with two monitors overflows the array. I'd rather grow the array on demand, doubling and copying, than pre-count the monitors in a second pass over the contents. Doubling is fine because the loop only stores a monitor while iterating a resource's contents, so the array should be non-zero at that point. Trailing slots still stay null, which matches what callers already get, and I update the comment to "at least one slot". A test should load a resource holding several monitors. Separately, the catch in the loading method is empty. I set resource to null there so a failure is probably reported as the empty array the following comment promises, rather than a half-loaded resource being used. The code after the catch still needs a check to confirm it tests resource for null.